The report screen doesn't build in its current state. Its imports point at packages that don't exist in the project: the base activity, the main-thread scheduler, the picked-media type, and the reactive Scheduler/Single types. Its view-binding and click annotations also carry no view IDs, so nothing would be bound even if it compiled. It should build against the real base class, the RxJava/RxAndroid types, and the picture-picker's media entity. Its title, content field, counter and two lists should bind, and the back and save buttons should work. Without this, users cannot file reports.

Right now the activity depends on several things that don't resolve. BaseActivity comes from a bare base package. The image result is cast to a MediaFile from a media package. The upload result is observed on MainSchedulers.mainThread(), and Scheduler, Single and Schedulers come from reactive and schedulers packages. None of these are the libraries the app actually ships. The sibling screens I'm touching at the same time (edit info, shop, visitor) use app.base.BaseActivity, io.reactivex types and the luck picture-lib LocalMedia. So the fix here is to point every import at those same real classes rather than add shims or aliases that only keep the broken names alive.

The second problem is the ButterKnife annotations. Every @BindView and the @OnClick are bare, so the fields mTvTitle, mEdtContent, mEdtTvSum, mRcvList and mRcvListPic would never be injected, and onClick would never fire. onClick already branches on R.id.btn_save, and it treats everything else as the back path, so the click handler has to be registered for iv_back and btn_save. The fields map to tv_title, edt_content, edt_tv_sum, rcv_list and rcv_list_pic. These IDs are my reading of the layout and still need checking against it. A mismatch would only show up at runtime as a binding failure.

In onActivityResult the cast changes to LocalMedia. I still read .path from it and take only the first result, and the resultCode == -1 and requestCode == 1000 guard stays as it is. Whether LocalMedia exposes a public path field and not only a getter still needs a look. If it doesn't, that line needs to become getPath(). MediaSelector.getResultMedia must also return the picture-lib entities, or the cast will fail.

The submit path stays the same apart from the scheduler. The upload runs on the background scheduler and results are delivered via AndroidSchedulers.mainThread() to ReportSubmitCallback with argument 0. ScheduledSingle in the operators package and UploadInfo in the model package keep their imports, and both probably need checking to confirm they accept io.reactivex types. For a test, I'd confirm the activity compiles and inflates, all five views are non-null after binding, back finishes the screen, save triggers submission, and picking an image adds its path to imagePaths.